ClassInfo's constructor and its inheritance-path logic use vague or misleading local names such as tmp, _fieldInfo, tClazz and sclass. The constructor also keeps a counter, fCount, that is incremented but never read. This makes the code harder to follow for anyone maintaining the object mapping. The goal is clearer, self-describing names and removal of the dead counter, with behaviour left exactly the same.

In the ClassInfo constructor, the loop over fInfo collects every FieldInfo that is not an id key into a list called tmp. In the same step it increments fCount, which nothing ever reads. If the list is non-empty, it is copied into an array named _fieldInfo and assigned to this.fieldInfo. Further down, the inheritance-path builder walks up the class hierarchy with tClazz and sclass. For each level whose superclass is not Object, it prepends "~" plus the normalized class name, then appends a trailing "~" if the path is non-empty.

I'll rename tmp to nonKeyFields, _fieldInfo to fields, tClazz to levelClass and sclass to superClass, and drop fCount completely. This is purely cosmetic. The loop conditions, the order of prepending, the isEmpty guard and the Object.class stop test must all stay exactly as they are. The danger is a missed rename that leaves a stale reference, or accidentally swapping levelClass and superClass in the loop body, which would change the generated path. I'll make sure fCount isn't read anywhere later in the constructor before removing it. Some interface parameters elsewhere are being renamed in the same spirit, and those renames don't affect callers. For tests, I'd pin down the inheritancePath for a multi-level subclass and check that fieldInfo keeps only the non-key fields, in their original order.